MedicalRecordsView cannot be created by code or from a layout XML. Its only constructor is protected, takes no arguments and passes null as the context, so it never shows its content. It should build like a normal Android custom view, with its layout inflated and its bindings wired, so screens can use it.

Right now MedicalRecordsView has one protected no-arg constructor that calls super(null). Android needs a real Context to build a FrameLayout, and layout inflation from XML looks for a (Context, AttributeSet) constructor, so this view can't be placed in a layout or made in code. It also never inflates component_medical_records and never binds its @BindView fields. So medicalProgressView stays null, and setData would probably fail. The sibling views CustomSearchButtonView and MedicalInfoView have the same flaw. I'm fixing them the same way for consistency.

I'll add the two standard constructors, (Context) and (Context, AttributeSet). Each calls a private initView that inflates R.layout.component_medical_records into this and calls ButterKnife.bind(this). I'm not adding a defStyle constructor because nothing suggests it's needed. A test should inflate the view from XML and check that medicalProgressView is non-null, so setData(user) works.